When the pager scrolls or a page is selected, NavitationLayout's listener should clearly update the layout's own current position, which drives the indicator line. Today the bare assignment is ambiguous to readers, and a same-named member could silently capture it.

Inside the anonymous pager listener, both onPageScrolled (when lineToSelected is false) and onPageSelected assign the incoming position to currentPosition, then set scrollOffset and call moveNavLine. That assignment is meant to hit the NavitationLayout field that moveNavLine probably reads. Written bare, it reaches the outer field only if nothing closer, such as a member of the listener type or a local, has the same name. I want to check whether that ever happens. If it does, the line would lag behind the pages. Even if it doesn't, a reader can't tell which field is meant.

I'll qualify both writes as NavitationLayout.this.currentPosition. That pins the target without renaming the field, which other code may use. scrollOffset and lineToSelected stay bare even though they carry the same naming risk. Behaviour should stay the same if nothing shadowed the name. A test should scroll and select pages and then check that the layout's current position and the line placement follow the selected index.